On the add-student-complaint screen, every network callback stores its reply in a local variable called mGetCourseResponse, whether the reply is the result of adding a complaint or a list of subjects, students, sections, classes or sessions. The name implies a course request, and its "m" prefix suggests a member field, so readers misread what each handler deals with. Each local should say what it actually holds. Behaviour must stay exactly the same: the same success message check, toasts, screen closing and dropdown lists. Several other activities have the same problem and need the same cleanup.

Each callback in this activity follows the same shape today. It dismisses the progress dialog, checks for a 200 code and a non-null body, copies response.body() into a local, and then acts on it. The add-complaint callback compares getData() with "Complaint Added Successfully." ignoring case, shows the text as a toast, and calls finish() only on a match. The five dropdown callbacks assign getData() to subjectDataList, studentDataList, sectionDataList, classDataList or sessionDataList, but only when the list is non-null and has at least one item. Every one of these locals is called mGetCourseResponse.

That name is the whole problem. Nothing on this screen fetches courses, and the "m" prefix is the convention this code uses for fields, as mProgressDialog and mContext show. A reader skimming a handler may think it touches shared state or a course endpoint. Because all six handlers use the same name, the only clue to which reply is which is the declared type, and types like SAFeeMngMngFeeConcessionStudentListDropDownResponse are hard to scan. The name was probably copied from another screen and never adjusted, but all I can act on is that it is misleading here.

I will give each local a name that says what it holds: addComplaintResponse for the submit reply, and subjectListResponse, studentListResponse, sectionListResponse, classListResponse and sessionListResponse for the dropdown loads. These names match the list fields they fill, so each assignment reads naturally. I considered a single neutral name such as "body" in every handler. It would be shorter, but it throws away the one thing the reader needs, which is which call this is. I also considered pulling the repeated null-and-size check into a shared helper. That would change structure as well as names, make the review heavier, and is better as a separate step. This change is kept to renames.

The renames must not alter behaviour. The comparison string, the ignore-case comparison, the toast on both branches, the finish() call only on success, and the rule that an empty or missing list leaves the previous field value in place all stay exactly as they are. The redundant inner null check after body() != null also stays, because removing it is out of scope. Each local lives inside its own anonymous callback, so the renames cannot clash with one another. I still need to confirm that none of the new names matches an existing field or another variable in the enclosing method, since that would shadow it silently. I will also search the file for any leftover mGetCourseResponse, so no handler is missed.

The same cleanup is needed in other activities that use generic or wrong names for their reply locals. The academic-year add screen uses singleFeedback for both update and add replies. The book supplier list uses addMemberResponse for both the list load and the delete. The AMC screen uses stateResponse. Each gets a name tied to its own call, such as updateResponse, addResponse, suppliersAllResponse, supplierDeleteResponse, amcAllResponse and amcDeleteResponse, and the same behaviour-preserving rules apply.

Because nothing observable should change, a test mainly needs to hold the existing behaviour in place. The strongest checks cover the add-complaint path: a reply matching "Complaint Added Successfully." in any case shows the toast and closes the screen, and any other text shows a toast and leaves the screen open. For each dropdown load, a test should confirm that a non-empty list replaces the field and that an empty list leaves it unchanged. Beyond that, a clean compile of all touched activities is the main evidence that the renames are complete.